In the audio list dialog, the "load more" footer can stay stuck spinning when a page comes back full, or when a page comes back empty or null. Switching the playing item can also fail to highlight the new item. Paging should finish cleanly, and the highlight should always move.

Today, when a page of audioDialogs arrives, the adapter either appends it or replaces its data. The only paging call is loadMoreEnd when fewer than 20 items come back. A full page never calls loadMoreComplete, so the footer keeps its loading state. When the outer check fails, probably because the input is null or empty, nothing is called at all, so the request never resolves. I want a full page to call loadMoreComplete and a failed check to call loadMoreEnd. The data field also isn't refreshed from mAdapter.getData(). The position check after it, which decides "last", then works on a stale list, so I assign it right after the adapter update.

In setPlayerPosition, clearing the old highlight with data.get(this.playerPosition) throws if the list has shrunk since then. The try swallows the error, so the new item is never marked, scrolled to or redrawn. I'll guard only the old index with a size check and leave the new-index access unchanged. A test should cover a full page, a short page, empty input, and a stale playerPosition beyond the list size.